Event bus calls across the app go through unreadable short names such as g1.a.a.c.c().k(this, true, 0). The intent of each call is hidden. PromoteDetailFragment's sticky registration in onStart and its unregistration in onStop should use the event bus's readable, named API, so the lifecycle wiring is clear.

In onStart, PromoteDetailFragment schedules its RefreshTimerTask. It then calls g1.a.a.c.c().k(this, true, 0) and sets the title. In onStop it calls g1.a.a.c.c().n(this) before clearing the composite disposable. The names are unclear. From how they are used, with a true flag and priority 0 in onStart and a matching call in onStop, k(this, true, 0) is probably registerSticky and n is probably unregister. The same pattern appears in PromotionEngineFragment, FennoZaPairFragment, BeaconScanTask, LinkEnabledTextView, BrivaNorStorage and DrawerActivity, so they all need the same rename. In those files c.c().f becomes post, c.c().i becomes postSticky, and c.c().l becomes removeStickyEvent.

Here I use the fully qualified de.greenrobot.event.EventBus.getDefault() and add no import, to match how this file already spells the call. Behaviour should stay the same. The register call must remain sticky, or cached events would stop arriving at onStart. A test should check that a sticky event posted before onStart is delivered, and that nothing is delivered after onStop.